The system message dialog waiter sometimes returns messages from other units, and it binds the wrong sender id when the user is a BigDecimal. Messages should be shown only when they belong to the owner's unit or are global, and the sender binding should use the given user.

The query's where clause is built by joining userCondition and the unit/scope filter with AND. If userCondition has a top-level OR, and it probably does, since it matches on sender or receiver, then operator precedence lets the OR branches get past the unit check. Rows from another unit can then come back as long as the sender or receiver matches. Wrapping userCondition in parentheses keeps the unit-or-global filter applied to every row. I prefer that to changing each place that builds the condition, because it holds whatever userCondition contains.

In the BigDecimal branch, SNDR_ID_2 is bound to userId while RCVR_ID_2 is bound to the user object. That looks like a copy slip, so I cast user to BigDecimal for both, the same as the receiver. A test should check that a matching message from a different unit with a non-global scope is excluded. It should also check that a BigDecimal user finds messages they sent.